The screen background setup looks up each story screen's root ScrollView through the general ResourceIds holder. View IDs should come from a dedicated view-ID holder, so that layout view lookups are grouped separately from other resource constants and stay consistent across all story activities.

In NorteNiaActFiveFightPartThreeActivity, onCreate sets the content view and calls GameActionsKt.saveGame with mask 3. It then passes the ScrollView found by _$_findCachedViewById(ResourceIds.chapter_five_act_five_fight_part_three_layout) to applyThemeBackground, and wires the next button before the pending-coins switch. The only thing that needs to move is where the layout ID is read from: ViewIds in app.armor.res, with a new import for it. The call shape stays the same, and so do the cast to ScrollView and the call order.

The same swap has to happen in every activity that does this lookup. That includes the chapter seven screens, the SolsaRio act eight and act five screens, and the other NorteNia fight screens, so they all read from one place. I still need to confirm that ViewIds declares each of these names, including chapter_five_act_five_fight_part_three_layout, with the same values the layouts use. Otherwise the cached lookup probably returns null and the cast or background call fails. A test should open this screen and check that the background is applied to the root ScrollView.